The shared listener that handles taps in the email-suggestion lists has an unclear, unreadable class name. Both AccountInput and EmailInput have to import and construct it by that name. It should get a descriptive name so the click wiring in these widgets is easy to follow and maintain.

Today AccountInput builds its suggestion ListView, attaches an EmailAssociationAdapter, and passes a new AssociationItemClick$$ExternalSyntheticLambda0(this, 2) as the item-click listener. EmailInput does the same with index 3. The class apparently dispatches on that integer to reach the right owner. Its name says nothing about this, so I am renaming it to a dispatcher-style name. The constructor shape and the per-widget index stay exactly as they are, so click behaviour does not change. Keeping one shared class is less churn than writing a separate inline listener in each widget, and it preserves whatever the other index values route to.

The class rename has to reach every user. AccountInput needs only its import and constructor call updated. EmailInput also relies on an oddly named dismiss listener, and there I am switching to an inline lambda that calls onAssociationVisibility(false) when associationListener is non-null. Any other callers of the old class still need a look. A test should check that tapping a suggestion in each widget still fills in the chosen value.